Several bitmap-handling spots use opaque local names such as layoutParams2, bitmap2, bitmap3, query, i and i2. These make the layout and image code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In DrawActivity's setup, the layout params of mainLayout are fetched, given the scaled baseBitmap's width and height, and set back. The local holding them is called layoutParams2, which suggests a first layoutParams that readers will go looking for. I want to rename it to plain layoutParams. This is purely cosmetic. It only makes sense if no other layoutParams local is in scope in that method, so I need to check that before renaming, or the compiler will reject a duplicate declaration.

The same cleanup applies elsewhere. In addBorder, i and i2 become borderWidth and borderColor. In combineBitmaps, bitmap, bitmap2 and bitmap3 become base, overlay and result. The cursor in getPathFromUri becomes cursor. I'm renaming only and not refactoring the logic, so the risk stays minimal. No new test is needed beyond a successful build. Existing behaviour, such as the container matching the bitmap size, should stay the same.